The dismiss callback in the target-centered confirm dialog reads its remembered value through a general-purpose composer-groups utility. Retrieval of remembered values for replace groups should go through one shared helper. That keeps group handling consistent across call sites and leaves a single place to maintain.

In the invoke logic of TargetCenteredConfirmDialogLambda1, each callback goes through the same steps. It moves to the next replace group, reads the remembered value, compares it with companion.getEmpty(), and if the value is empty it stores a fresh Function0 through composer.updateRememberedValue. The dismiss path currently calls ComposerGroups.nextRememberedValue with the key -772124712. I want that step to use ReplaceGroupRememberHelper.rememberGroup with the same composer and the same key. The empty check and the fallback to noOpDismiss stay as they are.

The group key has to stay exactly -772124712. If it changes, recomposition will not line up with the stored slot, and the dismiss lambda will be recreated on every pass or read from the wrong slot. Other call sites probably need the same switch, and the helper has to exist with matching behaviour, which still needs a look. A test should check that onDismiss is the same instance across recompositions, and that on first composition it is set to noOpDismiss.